The Bring Your Bible onboarding screen no longer fits the project's current APIs. The theme settings, authentication view model and login card it calls have changed, so the screen needs to follow them. It also force-unwraps the user with !!. When nobody has signed in yet and no user exists, that crashes the screen. The screen should compile against the current APIs. With no user it should just show the login card. Sign-in, forgot-password and sign-up should keep working through the login card.

Right now the screen reads the dark-theme flag with DevotionThemeSettings.isDarkThemeEnabled() and gets the user from authenticationViewModel.getUser(). It shows the check mark when didSignInSuccess, didSignUpSuccess or user!!.loggedIn is true. When neither success flag is set and there is no user, the !! throws. That can happen for a first-time visitor on this onboarding screen. The same screen also calls signIn, forgotPassword and signUp with the application context, and passes LoginCard the lambdas onLogin, onForgotPassword, onSignUp and onHelp.

Other screens now read DevotionThemeSettings.isDarkThemeEnabled as a property, so this one has to as well. I'm assuming the view model and the card changed in the same way. The user becomes the user property. Sign-in goes through allPassSignIn(email, password), forgotPassword takes only the email, and sign-up is allPassSignUp(email, password, firstName, lastName). The card's parameters are now onSignInClick, onForgotPasswordClick, onSignUpClick and onContentChanged. The sign-up lambda's argument order changes to email, password, firstName, lastName, and I need to keep it in that order all the way to allPassSignUp. Swapping email and first name would still compile without complaint. I don't need to guard this with an early return or a default user. A null-safe check, user?.loggedIn == true, treats a missing user as signed out. The existing comment needs to say that too. The context local is probably no longer used by these calls, so I should check whether anything else in the screen still reads it.

Each callback still sets showDialog = true before its request. The sign-in branch still clears it during composition, so the progress dialog keeps behaving as before. onContentChanged stays empty, just as onHelp was. A test should check three things. With a null user and no success flags, the screen shows the login card and does not crash. With a logged-in user, it shows the check mark. Sign-up passes its four fields to allPassSignUp in the right order.